The "mine" tab model that loads the current user's data still calls the old API helper, the old per-endpoint service method and the old preferences singleton. The message-center and web-view models are moving to the new API client and preferences access. This one should move with them so every user-data request uses one path and the codebase stays consistent.

Today `MineModel` puts `app_user_id` from `PreferencesManager.getInstance()` into a parameter list and builds the authorization string with `Api.getUrl(Api.WsMethod.user_get_data, ...)`. It then calls the dedicated `user_get_data` method on `Api.getApiService()`, reading the user id a second time. The sibling models in the message-center and web-view areas are switching to `ApiClient.resolveUrl` with `ApiClient.Endpoint`, to `ApiClient.getService()`, and to `AppPreferences.requireInstance()`. Plain single-user requests there go through a shared `requestForUser` method. This file should follow the same pattern.

I keep the method's shape the same as its siblings: the endpoint stays `user_get_data`, and the subscribe flags stay false, false, "". I also keep the existing comment. Both reads of the user id now go through `AppPreferences.requireInstance()`, so the rule in that comment still holds: the value signed into the authorization string must match the one passed as an argument. Reading the id once into a local would be tidier, but I match the other models for now. `requireInstance` probably fails loudly if preferences are not initialised, so that needs a look at call timing. A test should check that the id in the resolved URL equals the id sent to `requestForUser`.